The keyboard auto-focus fragment still calls short, unclear names where the real AndroidX and Fragment APIs are meant. It overrides `I` for view creation, calls `Y()` to get the host context, binds through `d_2.a.b`, and returns `mBinding.e` as its root. That makes the fragment hard to read and maintain, and it leaves the fragment out of line with the sibling fragments being moved to the standard names. The fragment should use the standard lifecycle, context and data-binding calls and behave as it does today.

Today the fragment inflates layout 2131493069 and binds it through `d_2.a.b`, casting the result to `ButtonBindingBase`. It then calls `Y()` once without using the result, and again to cast the host to `KeyboardNavigator` for the `KeyboardPresenter(10, false)`. It toggles the soft keyboard with SHOW_IMPLICIT and returns `mBinding.e`. I'm mapping each of these to its real meaning. `I` becomes `onCreateView`. `Y()` becomes `requireContext()`. The `d_2` import becomes an alias of `DataBindingUtil`, so `d_2.a.b(view, id)` turns into `d_2.bind(view, id)`. `.e` becomes `.root`. Keeping the `d_2` alias rather than renaming every use keeps the change small and matches how the sibling fragments are being handled. I'll leave the bare `requireContext()` call in place. It has no effect beyond throwing when the fragment is detached, and I'm not changing behaviour here.

The other fragments get some of the same renames, and in VerifyCodeFragment `N`/`R`/`S` also become `onDestroy`/`onStart`/`onStop`. I should probably check that `BaseFragment` and the binding classes really expose `onCreateView` and `root` under those names, or the overrides won't compile. I should also check that `DataBindingUtil.bind` accepts the layout id as a second argument the way it's called here. A test should confirm that the fragment still inflates the layout and returns the binding's root view. It should also confirm that the presenter's navigator is the host activity and that the soft keyboard is still toggled.